The reward onboarding screen no longer compiles against the current base activity and analytics helper. The base activity's layout hook and the analytics helper's nested names for screens, parameters and events have been renamed, and this activity still uses the old ones. It needs to build again and keep logging the login-rewards screen view and the earn-points event with the login earning type.

Right now RewardOnBoardActivity overrides getLayoutResId and calls AnalyticsTracker.Screen, AnalyticsTracker.Param and AnalyticsTracker.Event. The new AnalyticsTracker object defines ScreenName as the screen enum. RewardRegisteredActivity now calls AnalyticsParam and Tracker for parameters and events, which tells me those are the current names. The base activity's hook is now getLayoutId. So the override no longer matches anything, and those references do not resolve. This is a rename only. Each entry's value is its lowercase name through the Named interface, so the strings that get logged should stay what the old names produced. I still want to check that AnalyticsParam includes TYPE_OF_EARNING and that EarningType keeps LOGIN.

I rename the override and the three qualifiers and leave everything else alone. AnalyticsTracker does have aliases like logScreen, but they take the same string, so switching to them gains nothing. RewardRegisteredActivity already has the same treatment, and other callers probably need it as well. A test should check that onResume records the screen name login_rewards and an earn_points event whose bundle holds the login earning type.